In ConfigLoader, the method that loads the consent config is called readCachedConfig. It actually reads a bundled asset file, not a cache. Inside it, the loop variable for each line is just called string. These names mislead anyone reading how the stored data wallet policy gets replaced. The names should say what the code really does, and the behaviour must stay exactly the same.

Today the constructor fetches the stored policy from the store. It then calls readCachedConfig, which opens getAssetFileName() from the context's assets and joins the lines without separators. It builds a JSONObject from that text and accepts it only when "success" is true and a "result" object is present. Nothing is cached here, so the name suggests a second source of truth that does not exist. I'm renaming the method to readAssetConfig, which matches its own comment about returning the default without opening assets. The loop variable becomes line.

This is a pure rename, and alongside it the same tidy-up runs through other classes: redundant casts come out, and names like userIdDate and fillLogByteSize get fixed. The method is private, so only the constructor call site needs updating. I leave the quirks alone. Versions are compared as floats, so "1.10" counts as lower than "1.9", and a non-numeric version throws out of the constructor. Changing either would be a behaviour change, not a naming one. Existing tests should keep passing unchanged. A useful one would confirm that a disabled sdkConfig, or a missing asset name, still returns the default without touching assets.